The prize overview screen no longer compiles. The `PrizeOverviewFragmentContent` composable's parameters have been renamed, and the fragment still calls it with the old argument names. The call needs to match the current signature so the screen builds and behaves exactly as it does now.

The fragment builds `PrizeOverviewFragmentContent` from values taken from `mainViewModel`: the prize title, a time string, the prize list, and the start button text. It passes these with the named arguments `lotteryTitle`, `lotteryDetails` and `buttonText`, and passes two lambdas as `onButtonClick` and `onLotteryDetailClick`. The composable now names these slots `title`, `date`, `button`, `onPrizePageNextButtonClick` and `onItemClickListener`, so the named call fails. The right fix is to rename only the argument labels. I could switch to positional arguments, but that would quietly depend on the parameter order, and named arguments keep each value tied to its meaning.

No values or lambdas change. `time` still goes to the date slot, and the link lambda still calls `openLink` with `widgetId` and the widget type. I still need to check the composable's new signature to make sure each name lines up, especially the two lambdas, because swapping them would still compile if their types match. Other files around the project are being renamed in the same way, so I'll look for any other callers of this composable. A UI test should pin down that the button click and the detail click each reach the correct handler.